The item-click override in the supply/demand person-selection dialog names its parameters v, holder and itemView, which does not match what they hold. Readers misread which argument is the row view and which is the list. Rename them so the handler reads correctly, without changing behavior.

The override of onClickItemView takes position, item, type, then a View named v, an Object named holder and a View named itemView, and passes them straight to super. The body below only uses position, checking it against oldPosition so that tapping the already-checked row does nothing, and fetching the ListDTO from the CommonAdapter. The names of the last three parameters therefore affect nothing at runtime. They are still misleading, because the third slot appears to carry the tapped row, the Object slot the adapter, and the final View the list. I rename them to itemView, adapter and listView and forward them under the new names.

Types and order stay exactly the same, so the signature still overrides the base method and the super call behaves as before. The base declaration probably uses the same naming, but I still need to check that. Nothing else needs to change. A test would only confirm that tapping a new row still selects it and that tapping the checked row leaves it checked.